The older classpop thread-list and thread-content screens cannot use the shared list adapters. The post and thread adapters accept only a ThreadListActivity, and they reach into it for the ad view and the session manager. Because of that, the older screens keep duplicate row types and adapters of their own. We want those screens to reuse the shared adapters, so that all boards render posts and threads the same way.

Today PostListAdapter is package-private and holds a ThreadListActivity. In getView it reads activity.classpopManager for the session and activity.adView for ad rows, and it gets the inflater from the activity. ThreadListAdapter does the same, and it also formats dates through activity.classpopManager.dateFormat and timeFormat. Nothing else in these adapters needs the activity, so the coupling is only these two fields plus a Context. I will make both classes public and add a constructor that takes a Context, an ad View and the listener. The session comes from ClasspopManager.getInstance(context), which avoids asking every caller to expose a manager field. The existing activity constructor delegates to the new one with activity.adView, so current callers keep working.

One thing to watch is that adView has to be built before the adapter is constructed, because the adapter now captures it once instead of reading it on every row. The older screens must pass their adView only after creating it, and probably need a look there. CPThreadContentActivity drops its ContentItem type and builds ThreadItem entries instead. A test should open the older thread list, tap a thread, and confirm that both the body row and the reply row render.